WeightedRowLambda types the composition-local map that the composer returns as CompositionLocalValues, which is not the runtime's real type, so the file does not line up with the Compose runtime API. I want the local declared with the real Compose runtime type so the code compiles and reads consistently.

In WeightedRowLambda, the box layout emission reads the current composition locals through composerImpl.getCurrentCompositionLocalMap() and stores the result in localMap$iv, declared as CompositionLocalValues. That getter belongs to androidx.compose.runtime and returns CompositionLocalMap, so the declared type does not match the value it is given. The same mismatch shows up elsewhere: in other screens the local typed as CompositionLocalValues or LocalValuesMap is being retyped to CompositionLocalMap. I fix this file to match.

The smallest correct fix is to change the declared type and import androidx.compose.runtime.CompositionLocalMap. A cast or a wrapper would only hide the mismatch. Nothing else in the emission sequence needs to change here: the composite key hash, the materialized modifier and the constructor reference stay as they are. I should probably still check that whatever later reads localMap$iv, likely an Updater-style setter, accepts CompositionLocalMap. A compile of the module is the real check, and I don't see a behavioural test to add.